The view helpers no longer compile: the grey-out helper assigns the colour matrix's saturation in a form Kotlin does not accept. Screens also call `toggleLoading` on views, which is missing. A view that is loading should look dimmed and ignore taps, then return to normal.

Today `setGray` builds a `ColorMatrix` and writes `cm.saturation = 0f` or `1f`. `ColorMatrix` exposes `setSaturation` but has no matching getter. Kotlin only makes a synthetic property when there is a getter, so that assignment does not resolve. The fix is to call `setSaturation(0f)` and `setSaturation(1f)` directly. The rest of `setGray`, meaning the paint, the filter and the hardware layer, stays as it is.

For the loading state I add `View.toggleLoading(loading)`. It sets `isEnabled = !loading` and sets alpha to 0.5 while loading and back to 1 otherwise. I considered reusing `setGray`, but that desaturates through a hardware layer and does not stop input. Loading should dim the view and block taps, and it should reverse cleanly.

`isEnabled` on a ViewGroup does not disable its children. The `onClick` helper also still needs a look, to check whether it honours `isEnabled`. A test should pin down that `toggleLoading(true)` gives disabled and 0.5 alpha, and that `false` restores enabled and 1.